The measurement unit setting is stored and compared as the bare integers 0 and 1 across the calculator fragments and the profile screen. A reader has to remember that 0 means imperial and 1 means metric. That is easy to get wrong and makes unit-handling code hard to read. The unit values should be expressed by name wherever they are set or checked, with no change in behaviour.

Today this fragment switches on SettingsBO.getMeasureUnit() with case 0 for imperial bounds (for example UPPER_ARM 4 to 30) and case 1 for metric bounds (4 to 76). In calculate() it tests == 1 to convert centimetres to inches before the formula. The same 0/1 literals recur in the target, nutrition and base calculator fragments and in MyProfileFragment, where they are both set and read. Nothing ties them to a single meaning, so a typo or a swapped value would go unnoticed. I want named constants on SettingsBO, imperial and metric, and every literal replaced with them. They have to stay 0 and 1 because stored preferences already hold those numbers, and they must be compile-time constants to be usable as switch case labels. An enum would read better, but it would force changes to persistence and to the getter/setter signatures, which is more than this cleanup needs.

Behaviour should stay the same. A value other than 0 or 1 still leaves this fragment's spinner lists null, and the profile dialog still defaults to imperial. MyProfileFragment's `which` positions stay literal because they are list indices, not unit values. A test should check that the constants equal 0 and 1, and that the metric conversion still runs only for metric.